The hero's step-completion checks in PlayerCharacter hard-code 24 as the tile size in all four walking directions. If the map's tile size ever differs or changes, the hero stops on the wrong pixel boundaries and drifts off the grid. The step check should follow the map's single tile-size definition, so tile dimensions are defined in one place and hero movement stays grid-aligned.

In each of the four direction cases of the movement switch, once a step's timer completes, the code resets stepTimer and bumps StoryScene.gameMode if the tile map is loading. It then returns the hero to state 0 only when StoryScene.heroWalking is false and the relevant axis is aligned. The axis is posY for the two vertical cases and posX for the two horizontal ones, and alignment is tested with a literal modulo 24. That literal duplicates the tile size, which TileMap probably already exposes as TILE_SIZE. I'll check that it exists, is static, and equals 24, so behaviour is unchanged today.

I'll swap the literal for TileMap.TILE_SIZE in all four places, keeping each axis exactly as it is. I'm not pulling the alignment test into a helper: the four cases differ only by axis, and a one-constant swap keeps the edit minimal. I also need to search the rest of the file for other stray 24s tied to tiles, such as step increments. If those aren't derived from the same constant, the modulo check could never be satisfied at a different size. A test should walk the hero one tile in each direction and assert that state returns to 0 exactly at a TILE_SIZE-multiple position once heroWalking clears.